Typing a very large number, one too big for an int, into a quantity field in the stock/repertory list can crash the screen. It should behave like any other out-of-range entry: show the usual "quantity cannot exceed" message with the relevant upper limit and leave the count unchanged.

In both quantity input handlers the adapter reads strNum from the field, returns early in some cases just before parsing, and then calls Integer.parseInt(strNum) directly. It then checks the result against a range; the comment in the first handler gives that range as 0 to 100000 inclusive. If the digits overflow an int, parseInt throws NumberFormatException before any range check runs, and nothing catches it. The early returns before the parse probably only cover empty input, so long digit strings still reach it. Such a value is really just "too large", so I catch the exception around the parse, show the existing visit_plan_quantity_cannot_exceed string through ToastUtil, and return.

The first handler's message appends "100000". The second appends maxvalue_center, which is probably the limit it already uses in its own upper check; that still needs a look. I could clamp the value or parse as long instead, but the toast-and-return pattern matches how the other out-of-range cases already work. A test should type an eleven-digit number into each field and check that the toast appears, nothing crashes, and the count stays unchanged.